In the search results' keyword tag list, the child keyword chips in this layout branch show their text off-centre and probably clipped. The chip height is fixed, and the top and bottom padding is too large for it. The text should sit vertically centred inside the chip so the tags look consistent.

In the else branch, the keyword child TextView gets a fixed height of DensityUtils.dpToPx(40.0F). It also gets 10dp of horizontal padding and a hard-coded 20dp of padding on both top and bottom. That is 40dp of vertical padding inside a 40dp-tall view, so there is no room left for the glyphs. They are pushed off-centre or cut off. The text size of 14 is set only after the padding, so nothing about the text's real metrics feeds into that padding.

I will set the text size first. Then I derive the vertical padding from params.height minus getLineHeight(), halved, so the line sits in the middle of the fixed height. I clamp the result with Math.max(0, …) so a line taller than the chip cannot give negative padding. This approach fits the fixed-height chip better than changing the height to wrap_content. The left and right padding stay at 10dp. A check should confirm the text is centred and not clipped on a couple of screen densities and font-scale settings.